ShopAdapter still gets its density conversions from the ScreenUtils helper in the base util package. The rest of the app is moving to DensityUtils for dp-to-pixel conversion and screen width. This adapter should use the same helper as the dialogs, popup windows and item providers. The group title row margins must stay as they are: 14dp top and 3dp bottom for the first row, and 8dp top and 6dp bottom for later rows. If the migration leaves some callers behind, there will be two conversion paths that can drift apart.

In ShopAdapter, the row binding takes rlRoot's RecyclerView.LayoutParams. At position 0 it sets topMargin to 14dp and bottomMargin to 3dp. At every other position it uses 8dp and 6dp. Each value is converted with ScreenUtils.dp2px against TelbenexApp.getInstance2(). Nothing here is broken. The problem is that the class depends on a helper the project is moving off. The other files in this migration already call DensityUtils.dp2px, dpToPx, dip2px and getScreenWidth with the same argument shapes as before.

I'll keep this as a mechanical rename: change the import and the four dp2px call sites, and leave everything else alone. The branch on position, the margin values, the context passed in and the setLayoutParams calls all stay the same. I could remove the duplicated LayoutParams fetch in the two branches or pass the view's own context instead of the application instance. I won't, because either would mix a behavioural change into a refactor. I'm assuming DensityUtils.dp2px takes a Context and a float and returns an int, matching how ProductItem2 and ProductItemProvider use it. That assumption still needs a look at the class itself, including whether it rounds the same way ScreenUtils does.

The other files in the migration no longer use ScreenUtils, but a project-wide search should confirm that none are left. Once none remain, ScreenUtils can probably be removed. A test should bind position 0 and position 1 at a known density and check the pixel margins. At density 3 that would be 42 and 9 for the first row, and 24 and 18 for the later row.